The screen helper's dp-to-pixel conversion and display-width lookup have single-letter names, `a` and `c`. At every call site, in custom views, item decorations, popups and touch handling, it is unclear what a call returns or what unit its argument is in. Every reader has to open the helper to confirm that `a(13.0f)` is thirteen dp turned into pixels. These two helpers should have names that say what they do, and every caller should use them. Nothing on screen may change: sizes, offsets, popup positions and touch areas must stay exactly as they are.

Today `Grid` sizes everything it draws through `ScreenUtils.a(...)`. That covers the half-dp divider stroke set in the constructor and the 13-unit text size of the empty-tips paints. It also covers the small offsets in the split empty-tips drawing (4 and 5 on the baselines, 2 on the horizontal gap) and the extra 7 that widens the touch area for the tips in the touch handling. Other classes call the same helper the same way, and some also call `ScreenUtils.c(context)`. `LiveGift2` uses it to place the number popup against the right edge. `FillHozTopImageView` uses it to work out its scale factor, and `AvClipPositiveViewPager` uses it for the one-third-of-width check. From context, `a` is a dp-to-pixel conversion and `c` returns the display width. Neither name says so.

My plan is a straight rename. `a` becomes `dp2px` and `c` becomes `getDisplayWidth`, declared in `ScreenUtils`, and every caller moves over with it. One alternative the code suggests is to add the new names as thin wrappers and leave `a` and `c` in place. That would leave two spellings of the same call side by side for as long as anyone forgets to migrate, which is exactly the confusion I want to remove. The call sites are mechanical to update, so replacing the names outright keeps one way to ask for each value.

The rename has to cover every form the helper is called with. Some callers pass floats like `0.5F` and `11.5f`. Others pass ints, as in `ScreenUtils.a(4)`, `a(7)` and `a(80)`. The results land in float setters such as `setStrokeWidth` and `setTextSize`, and also in `int` fields such as `radius` and `sideSpacing` in `FamilyDayRecordView`. So if `ScreenUtils` has more than one overload of `a`, I need to check that each one is renamed. The return type has to stay the same, or the int fields and the arithmetic in the popup positions will break or silently change. Field initializers like those in `FamilyDayRecordView` call the helper at construction time, and that timing stays the same.

Beyond the files I have open, any remaining reference to `ScreenUtils.a` or `ScreenUtils.c` will fail to compile once the old names are gone. A project-wide search for both is the real checklist. Some comments in `Grid`'s drawing code describe offsets as `ScreenUtils.a(4)`, `a(2)` and `a(1)`. They will read oddly after the rename and are worth a follow-up look.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. At a fixed display density, `dp2px` should return the same values the old conversion gave for fractional, whole-float and int inputs, including rounding of values like 0.5 and 11.5. `getDisplayWidth` should return the same width for the same context. Beyond that, a clean build with no remaining references to the old names is the main guarantee.